Several arithmetic expressions in the glyph plotting and statistics code are wrapped in redundant parentheses, so they are harder to read and get flagged by style checks. Strip the extra grouping without changing any computed value, so the math reads plainly and the warnings go away.

In AbstractGlyphPlotPanel, the loop that normalises each axis range sets fooCenter[j] and scale[j]. It wraps the whole quotient in an outer pair of parentheses: for the centre, the quotient of (avg - bounds[0]) over the axis span, and for the scale, range over that span. The outer pair is redundant because the assignment already takes the whole right-hand side. Removing it leaves the inner grouping of numerator and denominator, so the precedence is the same and the worked example in the comment still holds: bounds [0,10] and range [2,6] give 0.4 for both. I could also drop the parentheses around the lone range, but I leave that alone and change only the outer grouping.

The same cleanup applies to the sort helpers, the cylindrical-coordinate panel and the skewness and kurtosis routines. In each one I remove only parentheses that enclose a whole expression or a single operand. Casts and divisions keep their order; in particular the float cast on the skewness and kurtosis lines still binds before the division by col.length-1. Because nothing should behave differently, the existing tests should pass unchanged. A test that pins the 0.4 centre and 0.4 scale for those bounds would confirm it.